The playback-controls time view, and several other views, are meant to have their children placed straight into a host container with no wrapper view of their own. The bindings still allow standalone inflation or skipping attachment, which does not fit that layout form. Each binding should always inflate into a host it is given.

Today `EnhancedTextGridBinding.inflate` has two overloads. One takes no parent. The other inflates `R.layout.view_playback_controls_time` with attach set to false, optionally calls `parent.addView(root)`, and then calls `bind(root)`. That only works when the layout has a single root view of its own. The layout's children are probably now meant to go directly into the host, much like a `<merge>` root. In that form there is no standalone root, and inflating without attaching to a parent is not valid. So I am dropping the parent-less overload and the `attachToParent` flag. The binding will inflate straight into `parent` and call `bind(parent)`, so the host is what the binding treats as its root.

`@NonNull` is not enforced at runtime, so I will also check explicitly and throw `NullPointerException("parent")`. That gives a clear failure instead of a deeper one later. Every caller that used the one-argument form, or passed false, still needs a look and an update. The same change applies to the sibling bindings, such as `ZalveLixBinding`, `GridBinding` and `ImageLabelBinding`. A test should check three things. Inflating into a container adds the layout's children to that container. The binding's root is that container. A null parent throws an NPE with the message "parent".